The push job test that logs in, pushes a label and then pushes again is unreliable. Labels it stores can end up in a directory the app never reads, because the app's start-up thread has not yet pointed the label files at this test's app. Its second "read with three more records" also does not model how a fresh read grows the stored file. The test should reliably show that the first push sends five records and the later push sends only the three new ones.

Right now the test calls `PlatformStandIn.host()` and immediately calls `StoredLabels.store("QL0102", …)` with five readings. Later it calls `store` again with three more readings and expects `pushedAmount` to reach 8. The label files are placed by the app's start-up path (CurApp → LabelDriver.init setting `LabelFileStore.labelRootDir`), which runs on its own thread. So the first store can race it and write under an earlier test's directory. The fix is to call `awaitLabelDriver()` from the shared platform helpers before storing. The sibling label tests need the same call.

For the second read, a re-store with only three records probably does not leave a file holding all eight, since a real read appends whatever the file lacks. So I'll store all eight records once and keep the full bytes from `label.setting!!.file!!`. Then I truncate the file to the first five records with `records.copyOf(records.size / 8 * 5)`, and later write the full bytes back to stand in for the second read. This avoids depending on what a second `store` call does to an existing file. The truncation assumes the file is exactly eight equal-sized records with no header or trailer, which still needs a check against how `StoredLabels` writes it. The test should pin down that the first push counts 5 and the second reaches exactly 8, so only the three new records are sent.